Each QiKu adapter, KUPADSDK131 and KUPADSDK138 among them, builds the same QiKu order map in its paySDK by hand, key by key, before it hands off to the shared payment helper. This duplicates code, and any adapter can drift on a key name. The goal is one place that knows the QiKu order keys and can build the order.

Today KUPADSDK131.paySDK creates a PayParams, puts appid, waresid, cporderid, price, appuserid, waresname and cpprivateinfo, and then calls KUPADSDK.payByQiKu(act, intent, appuserid, params). KUPADSDK138 does the same thing with its own arguments, taking waresname and cpprivateinfo from the intent's "desc" and "callBackData" extras. The shared helper already calls QiKuPay.startPay with the user, so the order map is the only part each caller still does on its own.

I'll change payByQiKu to take the seven plain strings and build the PayParams itself. Then the callers pass values only, and PayParams no longer needs an import in either adapter. The user argument has to keep filling both appuserid and the account, since 131 passes appuserid for both. It is easy to pass the strings in the wrong order, so I'll keep the parameter order the same as the old put order. A test should check that each key gets the value it got before, for both adapters. Other callers of payByQiKu probably need updating too, so that still needs a look.